On the Jack Henry Zelle screen, the error dialog's button handling goes through a shared generic listener driven by an unexplained numeric code, so it is hard to tell what each button does. Choosing the dialog's back action should close the screen; any other action should leave the user on it.

Today showErrorDialog builds an ErrorDialogFragment with a new DialogActionListener(this, 1). That listener is shared with other code, and the meaning of the 1 is unclear from here. So whether the activity finishes, and for which action, is decided somewhere else. I want that rule written in the activity itself: a small callback that calls finish() only when the action is ErrorStatus.Action.BACK. I write the check as BACK.equals(action) so that a null action does nothing and throws nothing. I also drop the now-unused DialogActionListener import. I keep the class itself, because other code probably still uses it.

This relies on newInstance's second parameter being a single-method listener type that takes the action, so a lambda fits. I should confirm that before relying on it. The dialog tag stays the class's simple name. Tests should check three cases: BACK finishes the activity, any other action leaves it open, and a null action leaves it open.